The font bundle editor is an empty placeholder, and Download > Font Bundle does nothing useful. Users need to edit a bundle's fonts and each font's destination, with OK saving and Cancel discarding. They also need to download a bundle's fonts to the printer. Both features need GUI tests.

DownloadTest has a package-private helper, setDestination. It selects a row in a DownloadFontDialog's fontList, opens Properties, picks the RAM, disk or disk-or-RAM radio button and clicks OK. The bundle tests need the same step. EditBundleDialog will become a subclass of DownloadFontDialog, so the helper works on the editor too. I'll move it into GuiTestSupport as a static method and delete the copy here rather than duplicate it. DownloadTest extends GuiTestSupport, so its existing calls still resolve without edits.

Setting the list index programmatically may not update the dialog's selection count. The shared version should probably also call SetSelectedCount(1) so that Properties is enabled in both dialogs. The bundle tests should pin down that a destination set this way survives OK and is stored under the bundle's "fontset." key. They should also show that Cancel in the editor leaves it unchanged.